Several Robolectric tests start a screen by copying the same steps that App's lifecycle callbacks perform. They inject the activity through the component's dispatching injector, register fragment lifecycle callbacks so that marked fragments are injected before onAttach, and then run setup. Each copy drifts a little: some register recursively and some do not, and only some carry the explanatory comment. I want one shared way for tests to start a screen the way App does. That way the copies stop drifting and each test reads as its scenario.

In this test, both the coupon-page case and the size-page case build a WebViewActivity controller by hand. Each one calls component.dispatchingAndroidInjector().inject on controller.get() and registers FragmentLifecycleCallbacks wrapping InjectorFragmentCallback, with no-op lambdas and the recursive flag set to true. Each then calls controller.setup().get(). The same block recurs across the cart, registration, navigation, pay-bridge, card and bank tests. The pay-bridge, card and bank tests pass false for the recursive flag. That difference is real, because it decides whether child fragments are injected as well, so it cannot be flattened away.

I will add a single extension on AppComponent in the app package. It takes the ActivityController and a boolean saying whether child fragments get injected too, performs the three steps in the same order, and returns the set-up activity. I prefer an extension over a base test class because these tests are otherwise unrelated and share no hierarchy. Returning the activity lets these two cases keep their one-line `val screen = ...`. Callers that already hold the instance from controller.get() can ignore the return value. Injection has to happen before setup and registration before onAttach, so the helper must keep that order.

Here I replace both blocks with a call passing true, matching the current flag. I drop the now-unused FragmentLifecycleCallbacks and InjectorFragmentCallback imports and import the helper. The other tests change the same way with their own flags. The existing assertions stay as they are and should still pass: the first case checks the current fragment and the opened page, the second checks the WebFragment2 bridge. That confirms the behaviour is unchanged.